The app shows no ad when the user opens it or brings it back to the foreground. We want an app-open ad wired up for the whole process, so that it can be loaded early and shown on launch and resume, as another source of ad revenue.

Today MyApp.onCreate keeps the static context, reads the display metrics into screenWidth and screenHeight, and calls fetchGrayStatus to ask for the gray switches. Nothing in it deals with an app-open ad. Such an ad has to watch the whole app's lifecycle rather than a single screen, so the application object is where it belongs. I plan an AppOpenManager class in the constants package that takes the Application. It is created at the end of onCreate and kept in a public appOpenManager field so activities can reach it through the application, for example to skip it on the splash screen or check whether an ad is showing. I also update the class comment.

Putting it in one activity would miss resumes from other screens, which is why I am not doing that. The manager is created after fetchGrayStatus starts. That call is probably async, so its gray result may not be there yet when the manager is built. The manager probably needs to check the gray switch each time it is about to show an ad, not once at construction. The new class, and possibly the manifest and ad SDK setup, still need writing. A test should confirm the field is non-null after onCreate and that no ad is shown while the gray switch disables ads.